Every dialog sets its own background dim to a hard-coded 0.6f. Other magic values are scattered the same way: type numbers in the dialogs and the quick-bar keys. To change the dim now, each dialog has to be edited by hand, and they can drift apart. One shared value should control the dim for all dialogs, with no change in how they look today.

CommonDialog sets up its window in place. It uses centered gravity, FLAG_DIM_BEHIND, dimAmount 0.6f, and MATCH_PARENT width and height. ConfirmDialog, ApprovalWindowDialog, EditDialog, ListDialog, RadioListDialog, ProgressDialog, and the browser dialogs all repeat the same 0.6f literal, and QuickBarActionManager probably does too. A per-class constant would still leave many copies. So I'll point all of them at one float in the project's shared constants holder under utils. That class also collects the type codes that other dialogs compare against and the quick-bar keys that QuickBarActionManager compares against. I'm keeping the value at 0.6f, so nothing changes visually.

For this file, the change is an import of the constants class plus swapping the literal. Gravity, flags, and size stay the same. The shared value has to be a float within the 0.0f–1.0f range that dimAmount accepts. A small test could check that the constant equals 0.6f and that a shown CommonDialog's window attributes report that dimAmount.